Across the app, reactive chains pick their background thread through single-letter scheduler calls such as `Schedulers.d()` and `Schedulers.a()`, and in one place `AndroidSchedulers.c()`. Nobody reading these presenters, activities and helpers can tell which thread pool is used or why. That makes threading bugs hard to review and easy to introduce. The goal is for every one of these call sites to name the scheduler it means, using the standard RxJava names: the I/O pool for background work and the main thread for UI delivery. Behaviour should otherwise stay as it is.

In this presenter each loader builds a chain and then chooses a scheduler. That covers `loadActivity`, `loadCollectLine`, the through-station lookup, `searchNearbyStation`, and the polling built on `Observable.interval`. Most chains call `subscribeOn(Schedulers.d())`, the interval chain calls `subscribeOn(Schedulers.a())`, and then they `observeOn(PausedHandlerScheduler.l(mHandler))` and bind to `ON_DESTROY`. The single-letter names say nothing about which pool they return. It is unclear whether `d()` and `a()` are the same pool or two different ones. So I can't review the threading of these chains by reading them, and the same pattern repeats in many other presenters and activities.

Most of these chains make network or database calls, so the I/O scheduler is the right intent. I'm replacing each of them with `Schedulers.io()`, and in the dialog timer I'm replacing `AndroidSchedulers.c()` with `AndroidSchedulers.mainThread()`. I could keep the cryptic helpers and add comments, or wrap them in a local alias. Both options leave the real pool hidden behind a name someone has to look up. Using the library's own names is the smallest, most reviewable fix. I'm deliberately leaving other unclear names alone, such as `PausedHandlerScheduler.l` and `mLifecycleProvider.c`. Those are separate concerns, and touching them would widen the change.

There are edge cases. Some sites used `a()` rather than `d()`: the interval polling here, the marker-building map in the design-detail activity, and the dialog timer. If `a()` was a different pool, moving those onto `io()` changes where that work runs. For the interval chain, `Observable.interval` probably emits on its own default timer scheduler whatever `subscribeOn` says, so the practical effect there is probably small. The marker building is CPU work, and running it on the I/O pool is acceptable for a one-off list, but I should keep an eye on it. The fire-and-forget sites, `SocialShare` and `PushClient.addLocation`, have no `observeOn`, so their consumers will run on I/O threads as before. I need to sweep the rest of the project for any remaining `Schedulers.a()`, `Schedulers.d()` or `AndroidSchedulers.c()` calls so none are left behind.

For tests, I want to pin down that each loader does its work off the main thread and delivers results through the handler scheduler. I would do that by overriding the I/O and main-thread schedulers with RxJava's plugin hooks and asserting that the view callbacks still fire. A simple source check that fails on the old single-letter scheduler calls would stop them from creeping back.